Robolectric UI tests that run one after another in the same process sometimes fail. A window left over from the previous test, such as a dialog dismissed by a late result, breaks on removal or disturbs the new test's windows. The push notification test's own phone start needs to be protected against this as well.

The push notification test starts the phone through its own startPhoneController, which keeps the ActivityController so a later intent reaches the running activity. It does not go through the shared startActivity helper. Right now it releases the Compose main dispatcher, connects the host network and pauses the Choreographer, and does nothing about windows from the previous test. The looper reset between tests drops the sync barrier that an earlier window posted for its next traversal and starts numbering barriers again. That window's ViewRootImpl still thinks its traversal is scheduled. Removing it later then fails on the missing barrier, or removes a barrier that belongs to this test.

The shared helper is getting a releaseEarlierWindows call that clears mTraversalScheduled on the roots of the previous WindowManagerGlobal instance. Because this controller path bypasses that helper, I call the same function first here, just as AnalyticsTest does in its own start. That is simpler than folding the controller variant into startActivity. The function does nothing when the WindowManagerGlobal instance has not changed, so calling it more than once is harmless. A test should show that a dialog from an earlier test can be dismissed late without breaking this one.